Looking up a store by an ID that matches no store does not end with a clean error the caller can catch. Callers of getStoreById should get a NoSuchElementException for an unknown ID, so a missing store can be handled instead of breaking the lookup.

Today the success listener of the "ID" query calls snapshot.documents.first(). When no document matches, first() throws from inside the Firestore callback rather than through the continuation. The suspended caller therefore probably never resumes, or the exception escapes on the listener's thread and crashes the app. Either way, a caller's try/catch or runCatching around getStoreById never sees it.

I'll switch to firstOrNull() and, when it is null, resume the continuation with NoSuchElementException("No store $id"). That keeps the exception type first() would have thrown, but delivers it where the caller can handle it. I'm not returning null, because the function yields a non-null Store and changing that would touch every caller. The found path stays as it is, including filling "ID" from the document id and the emptyMap fallback when data is null. The failure listener already resumes with the Firestore error. The test should call getStoreById("404") under runCatching and assert that the exception is a NoSuchElementException. I'll also leave a short comment on the behavior for unknown IDs.